The model class for videos and series is named `WalletEntry`, but it holds no wallet data. It carries video ids, titles, files, descriptions, images and prices. The misleading name confuses anyone reading the listeners, adapters and tests. It should be renamed to match its content across the app and its tests.

Every place that builds a catalogue item uses `WalletEntry` from `app.hits.model`. The movie and series branches in the category, home and view-all response listeners all do this. The home test also casts the "object" extra that is passed to `VideoDetailsActivity` to `WalletEntry` in order to check its id. The name does not fit what the class holds, so I'm renaming the type to `VideoEntry` everywhere. Along the way I'll tidy local names such as `walletEntry` to `videoEntry`. The constructor arguments stay the same, so behaviour shouldn't change.

A rename is cleaner than adding a new class alongside the old one, which would leave two names for the same thing. The class itself and any other files that use it, such as adapters and activities, still need a look so nothing refers to the old name. The type is passed as a Serializable extra, so probably nothing persists it across versions, but that is worth a check. The existing HomeTest clicking the series item is enough as a test: it should still find id 6 after casting the extra to `VideoEntry`.